The padron records list screen crashes when there are no locally saved records, because the stored JSON with the "usuario" array can be missing entirely. Tapping a server row with status 3 or 4 can also open the wrong saved record, or fail. The screen should load normally without saved data and only open saved-record details for rows in the saved section.

Right now jsonObject is dereferenced directly in two places. One is the check on whether "usuario" has entries, which decides between sending saved records first via ConnectToServer and requesting the list directly. The other builds the saved-record rows from that array. If jsonObject is null, both throw a NullPointerException instead of falling through to the empty case. I'll guard both with a null check. The send check falls to the else branch, and the list-building code uses an empty JSONArray, so the header row is still added and no saved rows follow. I'll keep the existing loop and just feed it an empty array.

The click handler picks out the saved-record path by status_android being 3 or 4 alone. But rows are laid out as server records, then one header, then saved records. The index mapping assumes the tapped position is past the header, which sits at respuesta.length(), so a server row with one of those statuses gets mapped to a bogus index. I'll also require position > respuesta.length(). Tests should cover a null jsonObject on load, an empty "usuario" array, and a tap on a status-3 server row, which must not enter the saved-record branch. A tap on the first saved row should map to usuario index 0.